The Series screen filters its series rows against the settings flow, using a filter task of its own. The Movies screen now filters its rows against the catalog's state. Because of this split, the Series list can go stale or disagree with what the catalog reports. Both screens should filter their rows from the same catalog state, so the Series list tracks catalog changes just as Movies does.

SeriesScreenViewModel builds its item list by querying the "series" and "playlist" tables. It pairs that query with a state taken from content.settings.settingsFlow, and each row passes through a SeriesFilterTask with the flag true on content.dispatcher before being combined with the selection, the group results and the mapped recent list. MoviesViewModel now takes its state from content.catalog.getStateView() and merges through ChannelMerger with the flag false. The two screens have drifted apart: Series still depends on the settings flow and its own filter class, while group loading for both goes through the catalog.

I'll point settingsState at content.catalog.getStateView() and swap SeriesFilterTask for ChannelMerger(true, null), which is probably the series variant of the Movies merge. I'll keep ad.s0_2, the dispatcher hop and the combine order untouched, since ContinueLoader probably casts its sources by position. The import changes to match, and I'll update the comment. Nothing new is needed; reusing ChannelMerger keeps one merge path for both screens. A test should show that changing the catalog state re-emits the Series list on the dispatcher, and that series rows are merged through the series variant, not the movie one.